The video control fragment no longer builds against the current playback layer. It still uses the old listener interface the host activity implemented and a lookup on AppLifecycleTracker that has changed. It also reads the playback controller through member names it no longer exposes: index, playback location, video lists and a current-bean property. The controller now reports position as a Long, and the video duration needs an explicit widening before Long arithmetic. I want the fragment brought in line so the player screen compiles again, with the same behaviour for next/previous, seeking and time labels.

Right now VideoControlFragment casts its host activity to VideoPlayListener and gets a fallback context from AppLifecycleTracker.resolveActivity(). It reads the VideoPlaybackController held in mPlayerHelper and viewModel.player through index, playbackLocation, videoList, secondaryVideoList, currentBean and currentPosition. The controller I have to work with exposes currentIndex and playMode as plain vars. Its getCurrentPosition() now returns a Long straight from the player, and it no longer truncates to Int. VideoPlayActivity already imports videocallback.VideoPlayCallback, so the fragment's lazy cast has to target that interface or it fails at runtime or at compile time.

The cause is a rename on the controller and its collaborators that the fragment never followed. I map the names one for one. index becomes currentIndex, playbackLocation becomes playMode, videoList becomes items, and secondaryVideoList becomes shuffledItems, since the mode-2 branch is the shuffle path. The currentBean property becomes getCurrentBean() and currentPosition becomes getCurrentPosition(). The tracker fallback becomes AppLifecycleTracker.currentContext(); I still need to confirm that call returns something with resources, as the old one did. I keep the playMode comparisons against 0, 2 and 4 exactly as they are, and the index checks (nextIndex against the list size, previousIndex against 0) too. The next/previous logic must mean the same thing afterwards.

I could add compatibility aliases on the controller so the fragment compiles untouched. But that leaves two vocabularies for the same state. The activity side is already moving to the new names: viewModel.player, the renamed binding views, and getToastY(). So I update the call sites here and do not reintroduce old names elsewhere.

The type changes need care. videoDuration is probably not a Long now. Wherever it feeds TimeUtils.formatDurationOrOne, or a local that is compared with 1000L or 0L, I add .toLong(). That covers onAutoTransition, both blocks that fill the position label after a prepare or seek start, onProgressChanged and onVideoReady. In onHorizontalScroll the elvis default on getCurrentPosition() becomes 0L, so jump stays a Long when the controller is null. The duration there is widened before the clamp so jump can be compared and assigned. onVideoReady still converts the position to Int for its label, which is fine for realistic lengths. In the seek-bar handler the duration expression keeps its 0L default without a widening call. I want to check that it still infers to something formatDurationOrOne accepts.

Other pieces have to move together. The activity has to implement VideoPlayCallback, and the helper must really expose getCurrentBean(). The items and shuffledItems lists must be public on the controller, and currentIndex must stay writable, because the previous-button path assigns it. That path wraps to items.size - 1 when playMode is not 0. setIvPreviousAndNext picks the arrow icon from playMode and currentIndex, so it follows the same rename.

For tests, I would pin down the next/previous availability checks. In mode 0 at the last index, playback counts as possible. In mode 2 the check looks at the file from the shuffled list, not the plain one. Stepping back from index 0 wraps to the end only when playMode is not 0. Horizontal scroll should clamp to 0 and to the duration. Durations under 1000 ms should still show the placeholder label, and a zero duration should still give "--/--" in the prepare path.